When two stubs for the same agent call are told apart only by sequence, asking for that call fails. The caller should instead get each stub's reply in turn by sequence, as other backends already do. Then agent recordings with repeated calls can be replayed.

Today getExact in SessionStubs turns the request data into a map with asMap before it compares anything. It also turns each candidate stub's request into a map. An agent request's data is an array, not a map, so that conversion probably fails as soon as more than one stub candidate exists. Sequence-based selection never gets a chance to run. The map is only needed when the operation type has KEY_FIELDS. Types without key fields compare nothing and return false anyway.

So compareDeepRequests takes the raw Any values, and the asMap calls move inside the KEY_FIELDS branch. Converting in getExact after checking the type would also work. Keeping the knowledge of which types are map-shaped in one place is cleaner. The callers of compareDeepRequests need updating. A test should set up two agent stubs for one method with sequence 1 and 2, and check that repeated calls alternate between one, two, one, two.